The world save data class uses local variable names that say nothing about what they hold. The bounty NBT list is called `bounT` in both reading and writing. The saltine list is called `clsps`. The squared bounty sightline distance is called `nuhuh`. Anyone reading the save/load code or the bounty placement check has to work out what each one means from its use. I want these locals to have names that describe their contents, as part of the same naming cleanup happening in the salt, parasite-interaction, overlay and GUI code. Behaviour, NBT keys and save format must stay exactly as they are.

In the load path, when the "bounties" key holds a list (type 9), the code reads it with compound elements (type 10) into a local named `bounT`. It then adds every compound entry to `bounties` through NBTUtil. The write path reuses the name `bounT` for a fresh NBTTagList that the bounties are serialized into before it is stored under "bounties". Next to it, `clsps` collects the saltine positions before being stored under "saltines". Later, in the bounty placement routine, `nuhuh` holds bountySightline multiplied by itself. It is compared against the player's squared distance to the mob, and placement is abandoned when that player is closer than the threshold and can see the mob. None of these names tells a reader what the value is, and `clsps` does not even hint at saltines.

I plan to rename `bounT` to `bountyList` in both places, `clsps` to `saltineList`, and `nuhuh` to `sightlineSq`. The "Sq" suffix matters because the value is compared against a squared distance, not against the sightline itself. I'm keeping these as plain renames. Restructuring the loops, extracting helpers or changing the forEach lambda would mix behaviour risk into a readability change, and the surrounding comments already explain the logic well. The other files in this cleanup follow the same pattern: `clasped`, `folly`, `levi` and `ada` each become a descriptive name, with two comments updated where they referred to the old name.

The edge cases are about scoping. `bountyList` is captured by the forEach lambda, so it must stay effectively final, which it does because it is never reassigned. Each rename must also avoid colliding with any local already in those methods. The nearby `list` variable for known parasites stays as it is. No comment in this file mentions the old names, so no comment edits are needed here.

A test should pin down the NBT round trip. Write world data containing several bounty positions and saltine positions, read it back, and check that both lists come back identical and in the same order under the unchanged keys. For the sightline check, a player strictly inside the configured distance with line of sight should still block placement. A player at exactly that distance should not, because the comparison is strict less-than.